In the online effects list, an effect that is still downloading loses its "downloading" state whenever the list rebinds, because its folder is not on disk yet. Red point badges also stay visible on recycled rows that should not show them. Both should display correctly.

When a row binds, the adapter syncs the stored state with disk. If the folder under cacheDir named after effectName is missing or is not a directory, it calls FileUtils.putString(context, effectName, null). During a download the folder does not exist yet, so any rebind, such as a scroll or a notify, wipes the "downloading" value and the row falls back to not-downloaded. I'll read the default SharedPreferences for effectName first and skip clearing it when the value is "downloading". That is probably the store FileUtils.putString writes to, which I still need to check. I'm keeping the disk check rather than removing it, since it still repairs stale state. One open question is a download that dies partway, which could leave "downloading" stuck, so the failure path needs a look.

The red point code only sets visibility inside its outer condition. When that condition fails there is no else branch, so a recycled ViewHolder keeps a VISIBLE red point from an earlier row. I'll add an else that sets it to GONE. A test should rebind during a download and check that the state is kept, and scroll-recycle rows to check that the badge does not leak.